When the editor shifts everything (for example with Shift+Up), fluids such as water do not come along properly. Their drawn surface and their physics body stay where they were. A moved fluid should keep its surface, its rendering and its collision body in line with its new position.

Right now `move_` in `Fluid` only bumps the `position` vector. `surfaceY` is final and set once in the constructor as `position.y + size.y / 2`. The Box2D body, whose fixture is made with `createPolygonFixture`, is never touched. So after a shift the rectangle used for drawing moves, but the surface stays at its old height. Drawing probably depends on that surface, which would split the fill and the top strip apart. Buoyancy still acts at the old location too. I'll make `surfaceY` non-final, add `dy` to it in `move_`, and move the body with `setTransform` by the same offset while keeping its angle. I'll also change the constructor comment so it no longer says the surface is fixed.

One thing still needs a look. The `FluidData` attached to the fixture is built from `surfaceY` at construction, and it probably keeps a copy of that float. If buoyancy reads it from there, that value goes stale. For the test, I'll take a 4×2 water at y 5 and shift it by 1. The fill should then start at pixel 40 and the surface strip at 55, which is one pixel below the fill's top at 56. The body's y should be 1.